The attendance tests stop too early. After clocking out, nothing checks that the screen actually switches to its finished state: the finish panel with a real clock-out time, the clock-in card and after-work image hidden, and the start-time line appearing only once. The map test also waits on layout internals and clicks a view by ID. It should drive the screen through its visible "进入考勤范围：" entry instead.

Right now the clock-out test in AttendanceJobsTest confirms "确定" and checks that record("1", "2") has status "2", then ends. That covers the stored data only. It leaves the activity unchecked: whether it shows finish_situation, fills from_work_clock_time2 with a time, and hides clock_in_working_card and after_work_iv. I first dismiss the latest ShadowDialog, since it may still cover the screen. Then I wait until finish_situation is shown and from_work_clock_time2 matches a \d\d:\d\d:\d\d pattern. After that I assert both widgets are hidden, and that exactly one text starting with "上班时间：" is on screen. Counting exactly one catches a label being added twice when the view refreshes.

In attendancePointShownOnMapWithItsRange, the test waits until position1 has click listeners and go_to_work_time is not empty, then clicks position1 directly. That ties the test to view IDs and listener wiring. I switch to the located(a) helper and tap the visible text "进入考勤范围：", so the test acts the way a user would. I probably need to confirm that located and tap exist in AppTestBase and wait long enough. The map assertions stay as they are.